The main web view screen gives camera access to whatever page asks for it, as long as the request includes video capture, and then grants every resource in that request, not just the camera. Pull-to-refresh also reloads the current page with our custom request headers, even when the user has navigated away from the carrier portal. Camera access and these headers should only ever go to the carrier's own portal over HTTPS. Any other origin should be denied the camera and loaded without the extra headers, while portal behaviour stays as it is.

In onPermissionRequest the only check is whether request.resources contains RESOURCE_VIDEO_CAPTURE. If it does, the page gets request.grant(request.resources) straight away when CAMERA is already held, or after the runtime permission launcher comes back granted. So any page loaded in this web view can get the camera, along with anything else bundled into the same request, such as audio capture. The refresh listener calls webView.loadUrl(webView.url ?: portalUrl(mainUser), createHeader()), which attaches the headers to whatever URL is current.

I want one helper that decides whether a Uri is the portal: scheme exactly "https" and host exactly the carrier's portal host. PermissionRequest already exposes origin as a Uri, and the refresh URL is a string I can run through Uri.parse, so both paths use the same rule. Matching the host exactly, rather than by prefix or suffix, avoids lookalike hosts getting through. The helper takes a nullable Uri, so a missing origin counts as not the portal.

The permission check becomes deny unless video capture is requested and the origin is the portal. Both grant sites, the immediate one and the one in the launcher callback, should pass arrayOf(RESOURCE_VIDEO_CAPTURE) instead of echoing request.resources, so a mixed request gets only the camera. The launcher callback uses the saved pendingPermissionRequest, which was already checked against the origin before it was stored, so it needs no second check. On refresh, the portal URL still loads with createHeader(), and anything else loads with a plain loadUrl. The fallback portalUrl(mainUser) should pass the check, as long as it builds an https URL on the portal host, which is worth confirming.

Tests should cover these cases. A portal origin asking for video grants only video. A video request from any other host is denied, and so is the same host over http. A request with no video is denied. A portal request for video plus audio grants only video. Refreshing on a portal URL sends the headers, and refreshing on another URL does not.